When the in-IDE integration test run hangs, we learn too little. The console does not say which test was running, so a stuck test is hard to find. And when the watchdog gives up and tries to end the process with exit code 2, the process can itself hang on shutdown if the UI thread is blocked. We want the console to show each test's outcome as it finishes, and we want the watchdog to end the process reliably.

At present `IdeTestRunner` runs the JUnit Platform launcher with two listeners. One is a summary listener, whose summary is printed at the end. The other is a `LegacyXmlReportGeneratingListener` that writes reports to the report folder. Neither writes anything while the run is in progress, so a hang leaves no trace of which test it was in. I'll add a third `TestExecutionListener`, an anonymous class whose `executionFinished` prints the status and unique id of each finished test to System.out. I filter on `isTest()` so containers such as classes and the engine don't clutter the output. The last printed line then points at the test after it as the likely culprit. Printing on start as well would name the hung test directly, but the finish line also carries the result, which is useful on its own. The configured 3-minute default timeout should usually turn a hang into a failure that shows up here anyway.

The watchdog thread dumps stack traces and then calls `System.exit(2)`. That runs shutdown hooks, and some of those probably need the UI thread (PlatformUI and workbench teardown). If that thread is what's hung, exit blocks forever and the watchdog has no effect. `Runtime.getRuntime().halt(2)` skips the hooks and terminates at once with the same code. That is acceptable because the stack dump has already gone to the console.